The sleep tests are built on a fixed night, 1 March 22:00 to 2 March 06:30. Sleep records carry no year, so any check of the reported date depends on when the suite runs, and the hand test copies that night as a literal string. The sleep tests should use a recent night relative to the run date, so the expected date holds on any day. The hand test should take the same night as the parser tests so the two stay in step.

Right now sleepOfTheStoredDaysIsLoggedThenTheEnd writes out its payload by hand: "00", then bedtime "03011600" and wake-up "0302061E", then "000004", thirty-one "55", "60", and fifty-two zero bytes. It then slices that payload into six 32-character chunks behind D301 notifications. The parser tests build the same night through their own night(down, up) helper. Those tests are moving to bedtime two days ago and waking yesterday, so that their date assertion expects yesterday on any run date. If the hand test keeps its March literal, the two suites drift apart, and its night may not be treated the way the parser tests expect.

So instead of keeping a second copy, I call SleepParsersTest.night(BEDTIME, WAKING), which becomes public, and append the same fifty-two zero bytes. That needs an import of com.evmero.protocol.SleepParsersTest. The slicing loop and the expected log lines stay as they are. One thing I still need to check is that the night that helper returns starts with the same "00" prefix and is the same length as the old literal. If it isn't, the 32-character chunks shift. The test should keep pinning down that every stored day is logged and then the end.